PyImpression still uses the app's old local types for its book/movie subject and for comments. Meanwhile, search results and the impression screens are moving to the shared API-layer models. The impression model should use those same API types, so a subject or comment means one thing throughout the app.

Right now PyImpression keeps its Douban subject as a PyDouban, with getSubject and setSubject typed to match. It also imports Comment from com.brivivan.data.model. Search (movieSearch and bookSearch), the timeline holder's OnTimeLineListener, ImpListActivity and ImpPersonDetailFragment are all moving to ImpressionSubject from com.renrilin.pyyx.api.model. That means the impression's subject has to be the same type, or every caller would have to convert it.

I'll change the field and both accessors to ImpressionSubject. I'll also switch the Comment import to com.renrilin.pyyx.user.api.model.Comment. I could keep PyDouban and add an adapter, but that would leave two parallel models. Callers still use getCover and the other display getters, so ImpressionSubject needs to provide them; that still needs a check. The class is Serializable, so the new subject type should be Serializable as well, or serializing an impression probably fails. A test should deserialize an impression that has a subject and confirm the cover and title come through, and also check that a null subject is still handled.